When a user types an empty or out-of-range number into the "go to question" box, a toast appears but the screen keeps showing the old question. Meanwhile the position silently jumps to the start, so the next Next or Previous tap lands somewhere unexpected. Invalid input should visibly show the first question instead.

Right now both failure branches of the go-to-question handler show a toast and set `mQuestionNumber = 0`. Neither one redraws anything. The view still shows whatever question was there before, while the index points at the first question, so the next navigation step moves from index 0 and not from what the user sees. That covers both cases: a number outside 1 to `getQlib_size()`, and no number at all. The valid branch already goes through `NextQuestion()` to display its target. So I will set `mQuestionNumber = -1` and call `NextQuestion()`, which probably steps the index forward by one and displays it, landing on index 0. I prefer this to calling the display routine directly with index 0 because `NextQuestion()` probably also keeps any other per-question state consistent, the same way the valid path does.

The comment describing the old reset behaviour needs updating to match. The same handler is copied across many activities, so each copy needs the same edit, including the one that sizes its range with `mQue.size()`. A test should enter an empty value and an out-of-range value. In both cases the first question should be displayed, and a following Next should show the second question.